The application class extends an unclearly named base class from package i1 and calls a_2.e(this) during startup, so nobody can tell what the app's entry point relies on. I want it to use the standard AndroidX multidex application support, so startup is readable and the start-up path can be exercised in local Robolectric tests.

Today ApplicationClass extends b_2 and calls a_2.e(this) twice in onCreate: once right after super.onCreate() and again after myPrefHelperPremium is assigned, before the Mobile Ads setup. Neither name says what it does. From where the calls sit and what the base class is, this is probably the multidex setup, and the standard library for that is androidx.multidex. I will make the class extend MultiDexApplication and call MultiDex.install(this) at the same two points. That keeps the order of onCreate unchanged: the PrefHelper.instance reuse check, PremiumPrefHelper.getPrefInstance and the InitListener/xp ads setup all run as before. The build will probably need the androidx.multidex dependency, which I still need to check.

A test should run a fresh process start under Robolectric. It resets xp's instance and PrefHelper.instance, calls onCreate, and then checks four things: ApplicationClass.instance is the application, the companion's PrefHelper has its sharedPreferences, premium is off, and the InitListener log starts with "Mobile Ads initialized". It should also check that the Splash activity then shows continueBtn.